A saved-settings store can get stuck. If a queued asynchronous put throws, for example `putStringAsync` with a null value, a later `ment()` call does not clear the "save in progress" state. After that, a read such as `getString` from another thread never returns. The background writer also touches the underlying preferences while other threads are still calling the put methods or `urit()` on the same store. That is a data race. Saving should always end in a clean state, even after a failed queued put. Reads should never hang, and concurrent writes should not interleave with the background save.

Today `ment()` has two paths. On the async path it starts a thread that walks `kiirasraVarakozoAdatok`, writes each entry through `putString`, removes it, flushes `tenylegesTarolo`, clears the map, and resets `mentesFolyamatban` and `asyncAdattarolasFolyamatban`. That thread is only started under a condition. If the condition fails, nothing resets the two flags. The synchronous path has the same flaw: the flag resets sit inside the inner block, so they are skipped whenever that block does not run. When no async save is pending, a separate path starts a thread that just flushes and then clears `mentesFolyamatban`.

The hang comes from a put that throws after the async state is already marked busy. A null value to `putStringAsync` does this. The queue ends up empty, so `ment()` takes the branch that neither starts the writer nor resets the flags. They stay true forever. Readers probably wait while those flags are set, which is why `getString` never returns. My fix is to reset both flags on every exit. On the async side I add an else branch to the condition that resets them. On the sync side I move the resets out of the inner block so they always run. I would rather make the end of a save unconditional than try to undo the flag inside each `put*Async` on failure. Fixing each put would mean touching every async put, and a new one could easily miss it later.

The flags are written by the background thread and read by others. Without `volatile`, a waiting reader might never see the reset, so both fields become volatile. For the preferences object, I make `putBoolean`, `putInteger`, `putLong`, `putString` and `urit` synchronized on the instance. The writer thread's loop and flush, and the flush-only thread, take the same monitor through `Adattarolo.this`. A foreground write or clear then cannot interleave with a background drain or flush. Calling `putString` inside the writer's synchronized block re-enters the same monitor, which is fine in Java.

I leave `kiirasraVarakozoAdatok.clear()` and the flag resets outside the synchronized block in the writer thread. The flags are volatile and the map is already drained by then. There is one risk to check: anything that waits on the flags must not do so while holding the instance monitor, or the writer could never finish. I need to look at the getters and the async put methods to confirm they don't wait inside a synchronized region. The comment in `urit()` says the async queue is left as it is, and that behaviour stays.

Callers should not need to change, since the public methods keep their signatures. The settings code that saves vibration state through this store probably benefits, because its put and `ment()` now run without racing a pending flush. Any other code that saves through the same store deserves a quick look for assumptions about the flags.

The test should reproduce the hang directly. Create a store and assert that `putStringAsync("nev", null)` throws `NullPointerException`. Then call `ment()` and read `getString` from a separate daemon thread, joined with a timeout. The assertion is that the thread is no longer alive. That way a regression fails the test instead of blocking the suite.